Centered toast messages are shown through a helper in the utils package, but they belong with the app's other prompt and dialog UI in the dialog package. Every screen that shows a centered toast, including the password-change screen, should use the dialog-package version so there is one clear home for it.

The password-change screen calls PromptUtil.showCenterToast in two places. On success it shows "密码已修改成功" and then calls finish(). On failure it shows the server's errorString and leaves the screen open with the entered values. The centered toast is moving into com.ixvinex.dialog as PromptToast, next to Dialog and PromptDialog. So this file only needs its import switched and both calls repointed. The call signature stays the same (a context plus a string), and the success and failure flow does not change.

Keeping a forwarding PromptUtil in utils would leave two entry points, so I am updating every caller instead. That includes OrderSearchActivity, OrderFinishActivity, DeskTopPresenter, SetActivity and BeizhuDialog. BeizhuDialog's PromptUtil import is dropped and nothing replaces it in its import list. It probably resolves PromptToast another way, maybe from its own package, but that still needs a check. After the move, a project-wide search should confirm that nothing still references PromptUtil. A test should check that a centered toast with the given text still appears on both the success and failure paths.